The next-button branch of the intro screen's click handler re-checks the view id that the surrounding `when` has already matched. The check can never be false and adds a needless nesting level. It should go, so the handler is easier to read while the next/finish behaviour stays exactly the same.

In `onClick`, the `when (v.id)` already routes to the `R.id.ivNext` branch. Inside that branch an `if (v.id == R.id.ivNext)` wraps the whole body, so the condition always holds there. The body finishes the intro when `tabCount == selectedTabPosition + 1`, meaning the last tab. Finishing means calling `AnalyticsManager(this).introFinished()` and `redirectToNextScreen()`. Otherwise it advances `viewPager.currentItem` by one, and that drives the tab selection through `onTabSelected`. The redundant guard is probably left over from an earlier if-chain, before the handler became a `when`.

I'll drop the inner `if` and lift its body up one level, keeping the comments and the last-tab comparison exactly as they are. There is no new edge case, because the guard never filtered anything. The `R.id.tvAction` branch and the rest of the handler stay untouched. A test should pin down two things. Clicking `ivNext` on the last tab logs intro-finished and redirects. Clicking it on an earlier tab advances the pager by exactly one.